The house-rent screens talk to each other over EventBus using bare integer event codes such as 1, 2, 3, 4 and 10 for editor sections, 5 through 9 for apply, edit, delete, take-down and put-on, and 11 and 12 for collect and uncollect. Nothing ties a poster's number to a subscriber's switch case, so a typo or reuse silently breaks a list refresh. The codes should have readable, shared names that every poster and subscriber uses. The numeric values and current behaviour stay the same.

Right now HouseRentApplyActivity posts EventBusHouseRentPrarams with 5 after a successful apply and 6 after a successful edit. Its subscriber switches on 1, 2, 3, 4 and 10 to call refreshBaseInfo, refreshDeploy, refreshAppointment, refreshMoreDesc and refreshAddress. Those numbers only mean something because the sub-screens post the same literals. Base info posts 1, deploy 2, appointment 3, description 4 and the region list 10. Comments like "the facilities screen uses 2" are the only documentation of that pairing. The same applies to the list screen, which reloads on 5 through 9, to the detail screen, which reacts to 6 and posts 7, 8, 9, 11 and 12, and to the collect list, which handles 11 and 12.

I'll put named static final int constants on EventBusHouseRentPrarams and use them at every post and case. They have to be compile-time constants so they stay legal as switch labels. That rules out an enum, which would force a change to the constructor signature and the eventType field type and ripple through every caller. Constants keep the values identical, so behaviour doesn't change. Even if some poster or subscriber is missed, it still interoperates, and it can be converted later.

Every file that posts or switches on these events needs the same edit: the five editor screens, the apply screen, the detail screen, the list screen and the collect screen. A search for any remaining literal codes is worth doing. A test should check that each constant keeps its old number, for example that the apply constant is 5 and the region one is 10. It should also check that posting each editor event still runs the matching refresh in the apply screen.